The rain/snow forecast screen misbehaves and no longer matches the shared helpers it depends on. Tapping its back control does not close the screen: it asks the widget provider to start the same activity again, so the user stays put or piles up another copy. The screen also calls the city manager, the color parsing and the adapter's list item in ways that no longer fit their current shapes. The back control should close the rain/snow screen like a normal back action, and the screen should build cleanly against the shared code, as the temperature-trend screen does.

Right now `RainSnowActivity` sets up a RecyclerView with a `DividerItemDecoration` whose drawable color comes from `Color.parseColor` on a `StringDecoder2.decode` result. In `loadData` it reads the current city through `WeatherCityManager.getSelectedCity()` and fetches the weather object from `WeatherRepository2`. If either is null it finishes. Otherwise it walks two sets of daily weather and, for each day with `days >= 0` that `isRainOrSnowDay()`, fills a `RainSnowAdapter.RainSnowItem` through `setTimeMillis`, `setIconCode`, `setCondition` and `setTemperature`. The nested `RainSnowBackListener` answers a debounced click by calling `CurrentWidgetProvider.start(RainSnowActivity::class.java)`.

That last call is the real user-facing bug. A back control should close the screen, but this one asks a widget provider to start the very activity the user wants to leave. My fix is `ActivityStack.finishActivity(RainSnowActivity::class.java)`, which finishes the screen by class. Because the listener is a static nested class with no handle on the activity, going through the activity stack by class makes more sense than threading a reference into it or calling `finish()` on something it cannot reach. The same swap is going into `TempTrendActivity`, so both secondary screens will close the same way.

The other edits keep this file in line with the shared code. `RainSnowItem` is a Kotlin class, so I assign its `timeMillis`, `iconCode`, `condition` and `temperature` properties directly rather than calling Java-style setters. The adapter itself reads `item.timeMillis`, `item.iconCode`, `item.condition` and `item.temperature`. The city manager is reached through its `INSTANCE`, matching how `TempTrendActivity` and `AirQualityFragment` are being updated. The divider color goes through `ColorParser.parse` instead of `Color.parseColor`, the same as the adapter and the temperature-trend screen. I keep the existing `Color`/`ColorDrawable` imports unless a look shows `Color` is no longer used anywhere in the file, and I drop the `CurrentWidgetProvider` import. The filtering logic, the null check that finishes the activity, and the order in which items are added to `beans` all stay as they are.

One edge case is a double tap on back. The debounced listener should absorb it, and I still need to confirm that `finishActivity` is harmless when the activity is already finishing or is no longer on the stack. Another is `ColorParser.parse` receiving a string it cannot parse. I should check whether it throws the way `Color.parseColor` does or falls back to a default, because a silent default would hide a bad color.

For tests, the most useful check is that a click on `RainSnowBackListener` leaves the rain/snow activity finishing and does not launch a new instance of it. Beyond that, given weather data with some rain or snow days before today, some on or after today, and some dry days, the adapter should receive only the wet days with `days >= 0`, each carrying the right time, icon code, condition text and temperature. With no selected city, the activity should finish without building a list.